The shared interface that many classes implement holds app-wide constants, such as the default notification and vibration settings. Its name, CallbackFragmentProvider, suggests a fragment-callback contract, which misleads readers. Give it a name that says what it holds, and update every implementor and reference, with no change in behaviour.

LocationsPreferenceFragment implements CallbackFragmentProvider next to the two PreferenceFragmentCompat callbacks. So do the widget theme fragments, SettingsFragment, LocationSettingsFragment, and plain classes such as MarkerLayer, RegionTracker, WarningStore, RegionWarningLoader, MapMaps and BackgroundCheckScheduler. Code reads DEFAULT_NOTIFICATION_SETTING and DEFAULT_VIBRATION_SETTING through the interface, and classes that are not fragments implement it too, so it is probably a constants holder and not a callback contract. I am renaming it to AppConstants. A constants class with static imports would also drop the interface-inheritance habit. But every implementor probably uses the constants unqualified, so that route means touching far more lines. A rename keeps the change mechanical.

Other steps: rename the interface file and its declaration. Change the qualified references in SettingsFragment and LocationSettingsFragment. Fix imports such as the one in MapMaps, and still check for remaining uses. Behaviour must not change. A successful build is the main check, and a test could pin down that the reset-to-defaults flow in SettingsFragment still writes the same notification and vibration values.